The font family definitions for Rajdhani and Hind are hard to read and fragile. They import Font and FontListFontFamily from a bare `font` package and pick weights through single-letter FontWeight fields such as `g`, `j` and `h`. A reader has to trust the trailing comments to learn which weight each resource gets, and nothing checks that the comments are right. These should use the real Compose text font types and weight names that say what they mean, so each family's weight mapping can be verified at a glance.

Right now the FontFamilies class builds two FontListFontFamily instances, RAJDHANI and HIND, from arrays of Font objects made by `b_2.b(resourceId, weight)`. The weights come from FontWeight fields named `f`, `g`, `h`, `i` and `j`, and the only hint of their meaning is the inline comments: Light, Regular, Medium, SemiBold and Bold. Font and FontListFontFamily are imported from a plain `font` package, while FontWeight already comes from `androidx.compose.ui.text.font`. That mismatch is odd, and I want all three from the same Compose package.

I'll import Font and FontListFontFamily from `androidx.compose.ui.text.font`. I'll replace each letter field with the matching accessor on `FontWeight.Companion`: getLight, getNormal, getMedium, getSemiBold and getBold. I'm going by the comments for the mapping: `g` is Regular/Normal, `j` is Bold, `f` is Light, `h` is Medium and `i` is SemiBold. I should double-check that ordering against the FontWeight definitions before trusting it. I'm leaving `b_2.b` and `hs.o_2.z0` alone. Their names are unclear, but they take the same arguments, so swapping them is a separate concern. Using the companion accessors instead of building `new FontWeight(400)` and similar keeps the intent readable and avoids retyping numeric weights.

HIND has only Normal, Medium and Bold, as its doc comment says, and that stays the same. A request for any other weight still has no exact match in that family. Other files that use the old `font` package types probably need the same import change, so I need to look for them. A test should check that each resource in both families ends up at the expected weight value, especially the Medium and SemiBold entries in RAJDHANI.